The register screen binds the agreement ("xieyi") text view to a field, txtXieyi, that the activity no longer needs. The only use of that view is its click handler, clickXieyi. The binding should stop filling and clearing that field but keep the click wiring. That way the binding class stays in step with the activity and still builds once the field is gone.

Right now RegisterActivity_ViewBinding looks up R.id.txt_xieyi as a plain View. It then casts that view to TextView and stores it in target.txtXieyi. The same view is kept in txtXieyiView so the debouncing click listener can call clickXieyi, and unbind sets target.txtXieyi back to null. The field is going away from the activity, so both the assignment and the null-out have to go, or the binding will reference a member that no longer exists.

I'll keep the findRequiredView lookup, because the listener still needs the view. I'll drop the castView call and change the error description to "method 'clickXieyi'" only, since the view is no longer required for a field. I'll also reword the comment so it no longer claims the view fills a field. The debouncing listener and the txtXieyiView handling stay as they are. Other code that reads txtXieyi needs a look, most likely in RegisterActivity itself. A test should check that a tap on txt_xieyi still calls clickXieyi once, and that binding still fails clearly if the view is missing.